In the theme editor, the quote text's auto-size setup passes its size unit as a bare 0 for the S, L and XL font sizes, and only a nearby comment explains that this means pixels. The text-size call right next to it already names its unit. The unit should read as pixels at a glance, the way that call does, so the code explains itself. How the quote text is sized must not change.

The switch on `themeLoad.getThemeFontSize()` calls `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` on `txtQuote` in the "S", "L" and "XL" cases. It passes a minimum of 12, a maximum of `(int) getResources().getDimension(...)`, a step of 1 and a unit of 0. Because `getDimension` returns pixels, the unit has to be pixels for the maximum to make sense, and 0 is the value of `TypedValue.COMPLEX_UNIT_PX`. So the code is right, just opaque. The `txtSize.setTextSize` call that follows in each case already uses `TypedValue.COMPLEX_UNIT_PX`, and I want the autosize call to say the same thing the same way. A matching cleanup in the themes adapter replaces a literal 0 colour with `Color.TRANSPARENT`.

I'll pass the named constant in all three branches. Wrapping this in a helper would be more than the need calls for. Since the constant's value is 0, behaviour stays exactly the same: the minimum of 12 and the step of 1 are still read as pixels, as before. The comment that explains "unit 0 meaning pixels" probably needs rewording, or can be shortened, once the constant says it. A test should confirm that for each font size the autosize maximum still equals the matching dimension in pixels and the minimum is still 12 px.